The generated binding classes, PrizeCategoryBinding among them, override and call the data-binding lifecycle under short, unclear names: z, h, F, R, c0, e0 and p. Nobody reading them can tell which method reports pending work, which runs the bindings and which requests a rebind, and even the comments refer to "z()" and "h()". These classes should use the standard ViewDataBinding method names so they read and compile against the usual data-binding API. This should not change behaviour: the dirty-flag handling and the style-driven caption colour must work exactly as they do now.

Today the constructor tags the root with e0(root) and then calls F(). F sets mDirtyFlags to 0x2 under the lock and calls c0() to schedule a pass. z() returns true while any dirty bit is set. R() sends local field 0 to onChangeStyle. h() copies the flags and clears them under the lock, then tests 0x3 and sets the caption colour. When the style's header font colour is null, that colour falls back to black through ViewDataBinding.p. The logic is fine; only the names are unreadable. They map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource.

I'm renaming in place rather than adding aliases that forward to the short names. The overrides must match the base class's signatures for @Override to compile, and two names for one hook would only add confusion. Because the names come from the shared base, every sibling binding has to move in the same step. TransactionBinding, SurveysTilesBinding and WeatherIconBinding move with this one, and in WeatherIconBinding g0 becomes updateRegistration. SurveysTilesBinding also swaps its local background-tint helpers for Converters and setBackgroundTintList. Any remaining binding still on the old names needs a check, along with whatever base class or helper defines them. The Javadoc and inline comments that mention z() and h() get the new names too, so they stay accurate.

Nothing about the flags changes. The initial value of -1L, the 0x2 full-rebind bit, the 0x3 test and the copy-then-clear step all stay as they are. A test should check that a fresh binding reports hasPendingBindings() as true and reports false after executeBindings(). It should check that a null header colour still gives black on the caption. It should also check that a style change sets the flags again and triggers a rebind.